Several Robolectric test classes each set up a user's avatar and then wait for a list row to show it, and each does it in its own hand-written way. One class keeps its own private helpers, while others inline the same PNG-building, polling and assertion code. The copies have drifted: some guard against a placeholder drawable that is not a bitmap and some do not, and some ignore the list's scroll position. I want one shared way to seed a picture and wait for it, used by every test, so the copies stop drifting.

In this test class, three private helpers do the work. `picture` builds a PNG of the given width, puts it in `server.files` and sets the user's `gravatar`. `shown` maps a data row to a child view, skipping the header and allowing for `getFirstVisiblePosition`. `assertPicture` polls for up to 100 rounds of 50 ms, idling the main looper, until the image's bitmap width matches. That `assertPicture` casts straight to `BitmapDrawable`, so a placeholder of another drawable type would throw instead of being waited out. The task-hall test already guards against that with an `instanceof` check. The deals and task-hall tests use `getChildAt(1)` without the scroll offset, and the messages test carries its own null check.

I am moving the helpers into shared homes. Seeding goes on `Backend.picture(server, user, name, width)` next to `logIn`, since it sets up server state. `shown` and `assertPicture` go on `Screens`, where the other view helpers live. The shared `assertPicture` takes the stricter `instanceof` guard and the offset-aware `shown`, so each caller gets the strongest form. Data rows are indexed from 0, so the old `getChildAt(1)` calls become row 0. For the news feed, the newest post comes first, so row 0 expects width 9 and row 1 expects width 7, as the old `widths[1 - row]` did.

In this class the two `picture` calls go through `Backend`, and the private helpers go away. Other tests here still call `assertPicture` or `shown`, so this class probably needs a static import from `Screens`. Its imports of `Bitmap`, `ByteArrayOutputStream`, `BitmapDrawable`, `ImageView` and `ShadowLooper` should be dropped if nothing else uses them. Each existing picture test should pass unchanged, including the check that every row shows its own picture and not a recycled one.